In the animation editor, if I start a "Copy From" pick on the profile list and close the inventory without choosing, the next time I reopen the editor and click a profile, it copies into the previous profile instead of opening the clicked one. An abandoned pick should be forgotten.

Right now onClose in SpectateAnimationEditor only checks that the player and holder are right, then returns without touching anything. That is deliberate, so page, profile and anchors survive between openings. But it also keeps pickingCopySource set when the player closes the profiles view mid-pick. On the next open, a profile click is treated as the copy source and copied into whatever profile was current, instead of opening it. I'll keep the persistence and only clear pickingCopySource, and only when the closing holder's view is EditorView.PROFILES. That is the screen where a pick is pending, and clearing it from other views isn't needed. The existing comment should say this too. I'd rather not wipe the whole state on close, because that would break the persistence the comment promises.

The test should enter the pick from the Drown editor and close the inventory. After reopening, clicking slot 10 must show "Editor: PVP Melee". It should then return to Drown and confirm that a deliberate copy still works.